The reverse-video screen and the other editor screens refer to the ffmpeg wrapper through a library class named `e` and its factory `e.a(...)`. That name is unclear, hard to read and does not match the library's documented `FFmpeg` API. The injection code should use the library's `FFmpeg` type everywhere, with no change in behaviour.

`VReverseMainActivity_MembersInjector` stores a `Provider<e>` and takes one in its constructor and in the static `create` method. Its job is to fill the activity's `ffmpeg` field when `onCreate` runs. The unclear type name spreads through every piece of wiring: `ReverseVideoFactory` builds a `DoubleCheck` provider around a `Factory` of that type, and `ReverseVideoModule.provideFfmpeg` returns it through `e.a(...)`. I want all of these to name `FFmpeg` and obtain it with `FFmpeg.getInstance` on the application context, so the types line up again.

Some sibling files spell the class out with its full package name instead of importing it. I use a plain import of `FFmpeg`, because that is easier to read and consistent across files. The generic type has to be the same in the injector, the factory's anonymous `Factory`, the module's return type and the activity's field, or the code will not compile. I still need to check the field declaration in `VReverseMainActivity`. The `assert` on the provider stays as it is. A test should check that injection sets `ffmpeg` to the same instance that `FFmpeg.getInstance` returns for the application context, and that the value is fetched once and then reused.